The NumberPicker helper classes use meaningless parameter names like paramNumberPicker, paramView and paramBoolean, which make the focus and click handlers hard to read. Rename them to descriptive names across the listener classes so behaviour is obvious at a glance, without changing what they do.

InputFocusListener stores its NumberPicker through a constructor parameter called paramNumberPicker. In onFocusChange, the view and focus flag arrive as paramView and paramBoolean. When focus is gained it selects all of mInputText. When focus is lost it collapses the selection to 0,0 and calls validateInputTextView with the view. The names say nothing about the roles, and paramBoolean especially hides that it is the gained-or-lost focus flag. I'm renaming them to picker, view and hasFocus, which match the Android callback's meaning. Because the constructor parameter will now shadow the field, the assignment must become this.picker = picker. Leaving it unqualified would silently assign the parameter to itself and leave the final field unset, which the compiler rejects anyway.

The same rename applies to ArrowClickListener, ArrowLongClickListener, ChangeValueRunnable and ShowInputRunnable so the package reads consistently. The misspelled mIngonreMoveEvents should probably be fixed along with it. That field lives on NumberPicker, so its declaration and every use there need updating too. Behaviour must stay identical. A test should still pin down that focusing the input selects all of its text, and that blurring it clears the selection and triggers validation.